The paddle's field for the shot-induced narrow state is called "timed mode". That is vague, since speed and accel modes are timed too. Readers of the paddle, ball and renderer code cannot tell what it does. It should be named for what it actually does, narrowing the paddle, with no change in behavior.

Paddle holds three timed states: speedModeActive, accelModeActive, and timedModeActive. Each has its own timer. The Javadoc already explains that the third is set while a brick's shot keeps the paddle narrow. Ball.hitPaddle sets it to 1 with a 5.0 timer and width 0.36. The renderer's frame loop counts the timer down by frameTime, and when it drops below zero it plays sound 11 if sound is on, clears the flag and calls reset. "Timed" says nothing the other two modes don't also say. Renaming the pair to narrowModeActive and narrowModeTimer matches the existing speed/accel naming and the comment. That beats only adding more documentation.

This is a pure rename. Every reference has to follow: the field declarations and their Javadoc, the assignments in hitPaddle along with its comment, the countdown block and its comment in the renderer, and PlayTest. No logic changes. PlayTest should keep asserting the same sequence. After the shot hits, the flag is 1 and the width is 0.36. It stays 0.36 after 295 more frames. After 10 further frames the flag is 0 and width and baseWidth are back to 1.0.